Local variables in the modem/TRIA activities don't follow Java naming conventions. One example: in TriaSwapActivity, the Intent local is named with a leading capital, so it reads like a class. The naming should be made consistent, with lowerCamelCase locals, so the code reads predictably. Behaviour must not change.

In TriaSwapActivity, the branch for a source class of ModemCheckActivity builds an Intent and stores it in a local called ModemCheckActivityIntent. That name starts with an uppercase letter, which makes it look like a type when read next to ModemCheckActivity. The same pattern recurs in TriaSwapDifferentActivity and SwapModemWithReplacedTriaActivity. SNRGaugeActivity has related naming problems: terse or inconsistent names such as tb, mtextPointingStatus and negLp, and a capitalised TargetActivity local.

I'm renaming the local to modemCheckActivityIntent and updating its three uses: the constructor, putExtra and startActivity. The extra key string, the target class PreviousModemSwapActivity and the branch conditions stay exactly as they are, because only the identifier is wrong. The other activities should get the same treatment so the convention is uniform, rather than fixing this one file alone. No test should see a difference. The existing navigation tests just need to keep passing, confirming the same extra is still put on the Intent that starts ModemCheckActivity.